The player lifecycle in PlayerActivity decides where to create and release the player by comparing the SDK level against a bare 23 in four places. That magic number hides its meaning: a reader has to know it is Android 6.0 (Marshmallow) to follow the split between the onStart/onStop and onResume/onPause paths. The checks should read as named Android versions, with no change in behaviour.

Right now onStart and onStop act when Util.SDK_INT > 23, and onResume and onPause act when Util.SDK_INT <= 23. onStart and onResume call initPlayerComponent, and onPause and onStop call releasePlayer. The comment in onPause explains the reason. Above 23 the player lives from onStart to onStop because in multi-window mode the activity can stay visible while paused. The logic is fine. The problem is only that 23 is a literal, repeated four times with nothing tying it to an Android release. I'll swap each literal for Build.VERSION_CODES.M, which is 23, and add the android.os.Build import.

I'm keeping Util.SDK_INT instead of switching to Build.VERSION.SDK_INT. That limits the change to naming. I also don't want to find out whether Util.SDK_INT can ever differ, for example under tests, where it might be overridden. The comparison operators stay exactly as they are (> on the start/stop side, <= on the resume/pause side), so every SDK level gets the same branch as before and exactly one init/release pair still runs. The existing comment that mentions "23" still holds, so it can stay as it is. A lifecycle test on API 23 and on API 24 should confirm that the player is created and released in the same callbacks as before.